Across the button classes, screen transitions and tween types are chosen with bare integers: 0 passed to setScreen, 0 as the tween type in containsTarget and Tween.to, and 2 or 3 picked from bData[8]. Readers can't tell what those numbers mean, and a wrong one slips in silently. The code should state its intent by name, while transitions and press feedback behave exactly as they do today.

In BColorSet, touchDown points credits back to settings and then calls gyro.setScreen(GYRO.colorset, 0). The hit handler checks GYRO.tM.containsTarget(sprite, 0) and starts Tween.to(sprite, 0, 0.3f) to bring alpha back after dimming it by 0.3. The 0 in setScreen is a transition kind, and the 0 in the tween calls is the SpriteAccessor tween type for alpha. Only the surrounding context tells you which is which. I'll replace them with named values: GYRO.SLIDE_LEFT for the transition and SpriteAccessor.ALPHA for the tween type. That means importing SpriteAccessor here. The names must resolve to the same integers, or the slide direction and the "fade still pending" guard would quietly change.

The same pattern appears in CircleButtonActor and its siblings, so I'll convert them all together. That covers BCredits, BVisitFB, BGotoMSelect, BBarSens, BNextChall and BRestartGame. The last two also need bData[8] named as GameState.B_BAR_POS, with 3 and 2 named as SLIDE_UP and SLIDE_DOWN. I'll also spot-check that GYRO.SLIDE_LEFT equals 0. A test should check the constant values, and that a press still dims by 0.3 and doesn't stack while its alpha tween is running.